When group info can't be queried and the cached group info is used instead, the blacklisted-group entry gets a broken avatar. Only the path of the cached portrait URI is kept, so scheme and host are lost. A missing portrait can also crash. The entry should carry the full portrait address, or nothing when there is none.

In the fallback branch of ConversationViewModel, when the group lookup yields nothing, I read the group from RongUserInfoManager's cache. I then post a BlackUserBean built from groupInfo1.name and groupInfo1.portraitUri.path. Calling path on a remote URI drops the scheme and host and keeps only something like "/images/abc.png". Whatever loads that avatar then has no usable address. There is a second problem: portraitUri is probably nullable when a group has no avatar. Dereferencing it directly would throw there, or at best hand a null into a field that likely expects a String.

The fix is to pass portraitUri?.toString(), falling back to an empty string. That keeps the whole URI and makes "no portrait" an empty value, not a crash. Returning null would push null checks onto consumers. Those consumers probably already treat "" as "no image", since the first field of BlackUserBean is passed as "". A test should check two cached cases: an http portrait reaches the bean with scheme and host intact, and a null portrait produces "" with no exception.